The error callback for the charging-station screen names its parameters i, str and str2. A reader can't tell which one is the error code and which is the server's message, and the case that shows the server text is hard to follow. Please make this handler readable without changing its behaviour.

Right now onError takes (int i, String str, String str2). It logs str as the "fail code" and switches on Integer.parseInt(str). In case 58 it toasts str2 and finishes the activity. Then, unless the activity was opened from records, it opens "evcharge/main". That case also copies this.activity into a local chargeActivity just to call finish and isFromRecords, which adds nothing. I'll rename the parameters to type, code and msg, since that is their role given how they're used. I'll also drop the local and use this.activity directly.

This is a pure rename. The order of the toast, finish and isFromRecords check stays as it is, and so do the parse and the log text. The untouched local str3 and the unused type parameter don't need work here. Similar renames are going into other callbacks and adapters in the same pass. No test should change. If one exists, it should still show that code 58 displays the server-provided message, finishes the activity and navigates only when the screen was not opened from records.